The floating-player test has to clear the `FloatWindowManager` and `Tracker` singletons by hand before it starts, because they otherwise keep state from an earlier Robolectric run's application. Each test should get fresh singletons on its own, with no manual reset inside the test body.

Right now `articleIsReadAloudInTheFloatingPlayer` sets `FloatWindowManager.instance` and `Tracker.instance` to null before calling `FloatWindowManager.getInstance(app)`. The comment says the window and its player must belong to this run's application. The cause is that these static singletons outlive a Robolectric test and still hold the application from a previous one. Clearing them inline is fragile. Every test that touches them has to remember to do it, and any singleton left off the list leaks state quietly. The test also has to reach into public mutable fields.

I'd rather have the reset happen once, in a shared place that runs between tests. That is probably a test-lifecycle hook, or the singletons keyed to their application, so the test body can drop the resets and the `Tracker` import. Other tests that reset these fields by hand probably need the same cleanup, and I still need to check for them. The test should pin down that `getInstance(app)` returns a window tied to the current `RuntimeEnvironment` application even after another test has already run.